Rewards in the cart are shown wrongly and do not carry through to checkout. Today a reward-eligible loaf's band and its reward tile show a bare "1" instead of the points the reward costs (100). After a reward is redeemed, the tile gives no sign of it and the cart line does not say a reward was applied. On the confirmation screen, the reward's amount is folded into the promo discount instead of getting its own row. A second tap should also undo the redemption. Customers need to see what a reward costs, that it is applied, and how it changes the bill.

Right now the cart puts a reward band beside each eligible line and lists rewards in `CartFragment.reward_list`. The band reads "1" for the Sourdough Loaf, which looks like a count or an id, not the points the reward costs. The menu item screen has the same fault: its reward-info value reads "2" and should read "200". Tapping the reward tile already cuts the total to 20.70, which is one loaf of 18 off plus 15% VAT. But the tile keeps its label, and the line does not name the reward. On the confirmation screen, `ConfirmationLoadCartCallback` shows the cart's whole `discount` on the promo discount row, so the reward's amount sits under the promo code.

I want the band to show the points cost, taken from the cart data, and not a quantity. Once a reward is redeemed, its tile should read "Redeemed" and the line should carry a note such as "Its on us 100 Points reward applied". Tapping the tile again should release the reward, put the total back to 41.40 and show "Apply" again.

At checkout I am giving the reward its own Rewards row, showing `consumedPoints` and the amount off, `consumedPointsAmount`. The row is hidden when no points are consumed. The promo row should then show only `discount - consumedPointsAmount`, so the reward is not counted twice. I am keeping a separate row rather than reusing the promo row. A cart could hold both a promo and a reward, and the promo row's visibility depends on there being a promo code. The point label uses the existing singular string, so the row reads "Rewards (100 Point)". I leave that wording alone for now.

The test should pin down several things. The band and the tile both read "100". The total after the tap is 20.70, the tile says "Redeemed" and the line carries the applied note. The checkout's price details, in order, are a 36.00 subtotal, the delivery row, "Rewards (100 Point)" at minus 18.00, VAT 15% at 2.70, and a net total of 20.70, so the rows add up to the net. Finally, the second tap brings back 41.40 and "Apply".